On the feature flags settings screen, switching the analytics preference turns Firebase Analytics collection on or off by reaching into the SDK's internal client and building its internal task by hand. This breaks as soon as the SDK's internals shift. The toggle should keep doing exactly what it does today, following the stored flag, but only through the SDK's public API. The screen should also use the flag manager's current query method.

In onSharedPreferenceChanged, when the key matches the analytics preference (resource 2131951729), the fragment gets the FirebaseAnalytics instance and reads the flag from FeatureFlagManager. It then pulls a MeasurementClient out of the unclearly named field `a` on that instance. It wraps the flag in a Boolean, checks the client with Objects.requireNonNull, builds a SetCollectionEnabledTask, and hands it to client.executor. All of that depends on the SDK's private layout and on classes in the measurement package. FirebaseAnalytics already offers setAnalyticsCollectionEnabled(boolean) for this purpose. Calling it directly keeps the behaviour, lets the SDK handle its own threading, and allows both measurement imports to go.

In the same method the flag manager's query is now isFlagEnabled instead of isEnabled, so both branches need the new name. Other callers in the project probably need the same rename and still need a look. The Objects import stays in the file for now, but I should check whether anything else still uses it. A test should cover both directions of the analytics switch. With the stored flag true, the instance must receive setAnalyticsCollectionEnabled(true). With it false, it must receive false. It should also confirm that changes to unrelated keys never touch analytics collection.